In the topic detail activity, a few places assign a value to a local variable and then use it exactly once on the next line: the reply nickname used for the input hint, the toast message after a like request, and the photo grid's layout manager. This adds noise to already long methods. The wanted result is that these spots read more directly, with no change to what the user sees or how the screen behaves.

Three spots in this activity create single-use locals. When a reply is tapped and its id is not "-1", the code copies reply.getNickname() into nickname and only uses it to build the "回复 " hint on replyButton. After the like response is handled, msg holds dataObject.optString("msg", …) with the network_err string as fallback, and is passed straight to ApplicationUtil.showToast. When photos is non-empty, layoutManager holds a new three-column vertical StaggeredGridLayoutManager that is set on photoRecycler and never touched again. None of these names carries meaning beyond the expression itself, so I'll inline each at its only use.

I considered going further, for example caching the layout manager or not rebuilding it when the adapter is replaced, but that changes behaviour, and this is meant to be a pure cleanup. Inlining keeps the evaluation order the same. getNickname is still called only inside the id check. optString and the getResources lookup for the fallback still run inside the try block, so any exception is still caught and printed. The manager is still set before the item-decoration count check. Nothing else in the file refers to these locals, so no other edits are needed. A quick manual check is enough: the reply hint, the toast text and its fallback, and the three-column photo grid should all look the same as before.